Tests drive the app's UI in inconsistent ways. Some call performClick on whatever view they found, and others walk up the hierarchy to a clickable parent, each in its own way. A tap should mean the same thing in every test, so the same interaction does not pass or fail depending on which helper code a test happened to copy.

In TemplateShareTest, the private tap(Dialog, String) helper scans the sheet's decor view for a TextView whose text equals the given string. It then climbs parents until it reaches a view with click listeners, calls performClick, idles for 300 ms, and throws an AssertionError if nothing matches. Many other tests do a bare performClick on a found TextView, a dialog button or a RecyclerView itemView, sometimes followed by ShadowLooper.idleMainLooper. The search-and-climb logic belongs in AppTestKit as shared tap helpers. I'll make the sheet helper a thin wrapper that calls AppTestKit.tap on the decor view and keeps its own 300 ms idle.

Other tests move over too. Dialog buttons go through AppTestKit.tap(view), text lookups through AppTestKit.tap(root, text), and activity buttons through AppTestKit.click(activity, id). StartChainTest drops its explicit idle, so the shared tap probably has to idle the main looper itself, which I still need to confirm. The shared helper also has to keep failing loudly when the text is missing.